Many Robolectric activity tests repeat the same four-line setUp that prepares the device: it marks the device as provisioned, records privacy agreement, and grants RECORD_AUDIO and READ_PHONE_STATE. TranslationActivityTest is one of them. This copy-paste drifts easily and clutters every test. Each test should get this baseline state from one shared place, so the preconditions stay consistent and can be changed once.

Right now TranslationActivityTest.setUp takes the Application from RuntimeEnvironment and then does three things. It writes DEVICE_PROVISIONED=1 through Settings.Secure.putInt, though the key comes from Settings.Global. It calls PrivacyUtil.updatePrivacyAgreement(app, true, "test"). It grants the microphone and phone-state permissions through Shadows.shadowOf. The same block sits in BootFinishActivityTest, OperateWebActivityTest, the lab and privacy-about preference tests, PowerKeyGuideActivityTest, ContinueDialogActivityTest, TranslationContentMagnifyActivityTest and more. I'll move it into one helper, DeviceSetup.agreePrivacyAndGrantVoice(Application), in the host test package, and have every setUp call it.

A JUnit base class would also work. But some of these tests already do their own extra setup after this step, such as VaSettingUtil.setContinueSwitch or the secureKv soundtrigger flag. A plain static call is less intrusive and keeps that ordering easy to see. In this file, the Manifest, Application, Settings, PrivacyUtil and Shadows imports become unused and go. ShadowLooper and RuntimeEnvironment stay. The helper has to do exactly what the old block did, including which settings table it writes, so the existing assertions keep passing unchanged. No new test is needed beyond these suites still running green.